The hotel search (J40) and beacon (J41) entry points have almost no real test coverage. The one search test prints the list, the map window and the splash screen instead of checking them, and it ends on an internal hotel id.

Three things are also broken:
- The hotel search page reached from the main menu never puts its hits on the map.
- A menu item with the action "searchhotel" opens nothing.
- The beacon's page does not open the hotel's own web page.

I want both journeys checked end to end by what the user sees. That includes the search rules: empty box, no match, a keyword the server rejects, searching again from the top box in map mode, and confirming before quitting.

The current search test builds `SearchHotelActivity`, searches "Lara coast", and prints the list rows, the marker window and the splash texts. It opens the main screen from the window and finally compares `Utilsv2.hotelId` with "47". None of the printed text is asserted, so a wrong row, a missing window title or the wrong hotel on the splash would all pass. I want the assertions to be on what a guest sees: the exact two row texts, a visible map with one marker titled "47", the window titled "Olive Grove Resort", and the main screen whose hotel name and splash show that resort.

The search rules deserve their own test, because the behaviour is branchy:
- Tapping search with an empty box should do nothing at all: no dialog, no adapter on the list, and the map fragment's view still INVISIBLE.
- A keyword that matches nothing ("Atlantis") should give an empty adapter and zero markers. It should switch to map mode, with the second search container visible, and show no toast.
- Searching again from the top box ("Istanbul") has to replace both the rows and the marker.
- A keyword the server cannot take ("Istanbul/Karaköy") should raise the "Not found" toast and leave the previous list in place.
- Back should ask "Do you really want to quit?" and only finish the activity after the positive button.

The main-menu path is where real bugs sit. `MainMenu` and `Container` have no branch for the "searchhotel" action, so such an item builds no module. I'll add the branch in both places, next to the other actions. Separately, `SearchHotelExamplePage.sagPanelGuncelle` only sets the list adapter and never touches `mMap`. The page can list hits, but tapping a row has no marker to show a window on. The fix is to clear the map and the `markers` list there, then add one marker per hotel, titled with its id and placed at its parsed latitude and longitude. I clear first so a second search does not pile markers on top of the old ones. I could have added the markers in the code that fetches results instead, but that would duplicate the refresh point that already owns the list.

For J41, `BeaconCallbackActivity` builds `BrowserPage` with only a context after overwriting `Utils.webURL`. The page it shows is probably not the hotel's welcome page. There is a constructor that takes the browser module id, and passing `Utilsv2.browserId` should let the page resolve the hotel's own URL. It still needs a look whether `browserId` is reliably set before a beacon fires. The test starts the app first for that reason. It then waits for the URL field to end in "/web/welcome.html" and checks that the WebView actually loaded that URL. After that, back should finish the activity and start the main screen showing "Harbour View Hotel".

Two smaller J41 checks are worth pinning:
- The application class should be monitoring exactly one region, with identifier "apr", as soon as the app exists.
- The out-of-range note should finish when its content layout is tapped.

For the helpers, `search` should take a `View` rather than the activity, so the same helper drives both the activity's decor view and the menu page. The map lookup should take any `Activity`, since the menu page's map lives in `HotelMainActivity`. Starting the main screen from an intent goes in one helper that asserts the intent exists and targets `HotelMainActivity`, then waits for menus and the menu page. I drop the null guard on `Utils.menus` in that wait, assuming it is initialised before any load; that is worth confirming. `startApp`, `tapMenu`, `find` and `settle` probably already exist in `AppTest`.